When DeviceConfiguration loads the EMV contact and contactless configuration files, the input streams it opens are never closed, whether parsing succeeds or throws. Each load leaks a file handle. Every load should release the file, including the failure path that falls back to the embedded default.

Right now the contact and contactless loaders call confFile.inputStream() and hand the stream straight to deserializeContactConfig or deserializeClessConfig. Nothing closes it afterwards. If the deserializer throws, control goes to the catch block that checks isDefaultApplied, and the stream is left open there too. The fix I want is Kotlin's use, which closes the stream on both normal return and exception. It replaces the deserialization call inline, so the existing try/catch and the default-config fallback logic stay exactly as they are. Any exception still propagates to the same catch.

I could make the deserializers close the stream themselves. But the caller opens the stream, so the caller should own it, and the deserializers may have other callers that expect to keep their streams open, which I'd still need to check. A test should give both loaders an input stream that tracks closing. It should assert the stream is closed after a successful parse and also after a malformed file makes the deserializer throw.